The login-gate helper no longer takes an explicit context or activity, so the subscribe click in the publisher manager list no longer matches how it is called. The subscribe button still needs to require a signed-in user before subscribing to a publisher.

Right now the subscribe click on each row, on the `ll_subscribe` LinearLayout, calls `checkIsLogin(this@PublisherManagerActivity, Action { ... })`. The helper in `com.braviro.seal.utils` is being changed to take only the action. `PublisherMainActivity` is also being changed to pass just a lambda. So this call site has to drop the activity argument. If it doesn't, the call no longer fits the helper's new form.

The simplest fix is to keep the `Action` wrapper and remove only the first argument. The body stays the same: it still passes `holder.item.publisher?.publisherId` to `mPresenter.setPublisherSubscribe`, and a null id still goes through as it does now. The helper presumably finds its context some other way now. I should check that it can still start a login screen from inside a RecyclerView holder callback. A test should pin down two things. A logged-out user tapping subscribe goes to login and nothing is subscribed. A logged-in user tapping it triggers the presenter call for that row's publisher.